The UC SDK callback handlers, including the logout notice, use parameter names like arg0 and arg1. That hides what each value means and makes the code-based branching hard to follow. The parameters should have descriptive names, and behavior should not change at all.

Right now onLogoutNotify takes (int arg0, String arg1). It logs the message text followed by arg1 and arg0. When arg0 == 0, it passes logoutData to CallbackHub.getLogoutCallback().onLogout and then sets logoutData to null. The integer is clearly a result code, since the comment above already says only code 0 reaches the logout callback. So I'm renaming it to code and updating the log call and the condition to match. I'm leaving arg1 alone here because nothing in this method tells me what that string holds, and I'd rather not guess a name. The other UC listeners get the same treatment: code, msg, status, data or statusCode, whichever their logs or branches make clear. ExitCallback also keeps arg1.

This is a pure rename, so the log text, the branch on 0 and the clear-after-handover order all stay exactly as they are. A test should confirm that: a code of 0 delivers logoutData once and leaves it null, so a second notice delivers null. Any non-zero code should not reach the logout callback.